The package manager screen misbehaves on some devices. The data package scan can fail when /mnt cannot be listed. When more than two sdcard mount points exist, no search paths are used at all. The installed-count label can show a stale number after the activity is paused and resumed. Deleting a data package whose app title is missing fails while reporting the uninstall, so the delete flow breaks.

These cases should be handled gracefully. Scanning should still happen, the count should stay correct, and single and batch deletes should finish even when the title is null.

The scan setup lists /mnt with listFiles and loops straight over the result. It collects every entry whose path contains "sdcard" into rootDir. listFiles returns null when the directory can't be read, so the for-each throws before any roots are gathered. The simplest fix is to loop over an empty array in that case. The loop then adds nothing and the rest of the method behaves as if no sdcard was found. I prefer that over wrapping the whole block in a null check, which would force me to duplicate the path-building fallthrough.

Path selection then branches on rootDir. One branch builds paths from rootDir.get(0), and another is guarded by rootDir.size() == 2 and uses rootDir.get(1). Any other size, such as three or more sdcard mounts, matches neither branch, so paths is probably never filled and nothing gets scanned. Turning the size-two guard into a plain else makes every remaining case use the second root. I still need to check what happens when rootDir is empty. If that case reaches the else, get(1) would throw, so the earlier branch condition has to cover it.

In the refresh path, the code only updates countTextView when both it and installedListData are non-null. That field reference can go stale after pause and resume, when the view may have been re-inflated. The label then keeps its old text, or the update lands on a detached view. I will look up mzw_pack_manager_installed_count again with findViewById right before setting "(" + size + ")". That keeps the existing guard and always writes to the live view, and it is a smaller change than tracking every place the field could be reassigned.

The delete flows, both the single delete and the multi-select loop, call item.getTitle().equals("") when logging and when passing the title to AnalyticsManager.unpackApplication. A null title throws there, so the surrounding delete loses the analytics call and possibly more. Writing it as "".equals(item.getTitle()) keeps the same empty-to-null mapping and tolerates null. BroadcastListener has identical expressions in its single and list delete paths, so it needs the same change. Otherwise deletions started by broadcast would still fail. getPackagename() uses the same pattern, but I am leaving it alone for now because its nullability is unclear.

The tests should cover these cases. For the broadcast listener, a single-item delete request with a null title should still remove the folder, empty the DAO and send the data_delete broadcast. A list delete should continue past an item whose save path is a plain file, remove both entries and report that all were deleted. In the activity, the batch delete should likewise carry on past a file save path. The count label should read the same value after controller.pause().resume() as before.